The works list on the Mine screen cannot be refreshed by pulling it down, while the other record lists are being set up to reload from the first page on a pull. The fragment also doesn't compile cleanly against the shared pieces it uses: the base fragment, the typed binding, and the paging state object. ContentLoader also needs to read the fragment's page counter under a common name. I want the works list to behave like its sibling lists: a pull reloads page one and paging starts over.

MineWorksFragment extends MineBaseFragment without importing it. Its binding comes from ParcelUtils.lazyInit(ViewBinderFactory(this, 10)) with no declared type, so callers can't reach the MineChildFragmentBinding views without casting. On a refresh, loadContent(true) zeroes loadCount and passes the bare NoneState to the listener. The sibling record fragments are moving to NoneState.INSTANCE, so I'll use that here too for consistency. The fragment also has no pull-to-refresh hook. CreditRecordFragment and TypedRecordFragment are getting OnRefreshListener and a page getter that ContentLoader reads, so this fragment should match them rather than grow its own entry point.

I'll alias app.action.BaseFragment as MineBaseFragment so the class header barely changes. I'll type the binding as Lazy<MineChildFragmentBinding> with a cast, because the factory's return type is probably generic. I'll implement onRefresh by delegating to loadContent(true), which reuses the existing reset of loadCount and the footer state and avoids a second reset path. I'll expose page as a getter over loadCount, not a copy, so ContentLoader always sees the live counter. A test should check three things: a refresh sets the counter back to 0, it resets the listener to NoneState.INSTANCE, and page reflects later increments. Whether something actually calls setOnRefreshListener with this fragment still needs a look in the layout setup.